When the profile "start sharing" screen is created, it refreshes app preferences instead of messages. As a result, message state can be stale when the user begins sharing. Opening this screen should bring pending messages up to date.

In `ProfileStartSharingFragment`, after the view is built, the recipient field is cleared of focus and `layout_below_list` takes focus. The code then calls `AppPreferences.getInstance()` and `refresh()` on it. I think the goal there was to make sure the message state this screen depends on is current. A preferences refresh probably does not reload messages at all, so it is likely the wrong refresh for this screen. The fix is to call `MessageManager.getInstance().refresh()` at the same point, just before returning `rootView`.

The `AppPreferences` import then becomes unused in this file, so I replace it with `com.evernote.messages.MessageManager`. I should still check whether anything else in this fragment relies on preferences being refreshed here. I also need to check that `MessageManager.refresh()` is safe to call on the main thread during view creation.

A test should confirm that creating the view triggers a message refresh exactly once, and that the focus behaviour stays unchanged.